The runnable that refreshes the channel popup in the player view also carries an unrelated job: a one-shot sync attempt for a record, picked by which constructor is used. That makes the class hard to read and easy to misuse. The channel logo in the popup is also loaded with no disk caching, so the same logo is fetched again each time the popup appears. I want this class to only update and show the channel popup, and the logo to load through the normal image-loading API with full disk caching. The app logo should stay the placeholder and error image.

Today PopupUpdateTask switches on mode. Mode 0 fills the popup with number, name, category and logo, animates it in, and swaps activity.numberResetJob for a newly launched DelayedViewUpdate job. The other branch serves a second constructor that takes a SyncSession, a SyncRecord, an attempt count and a completion Runnable. It enqueues a QueueTask for the primary queue and checks the active NetworkInfo. It then syncs directly or queues a SyncTask, retries with attemptCount plus one on SynchronizationException, and always runs the completion in a finally. None of that relates to the popup. It only shares the target, data, number and extra fields.

I am taking the sync constructor and its branch out completely rather than moving them to a sibling mode or splitting the switch further. Keeping one class with untyped shared fields cast back per mode is the thing that makes this hard to follow. Before deleting, I have to find every place that builds a PopupUpdateTask with a SyncSession. Those callers need another way to run the sync attempt that keeps the same order: enqueue for the primary queue first, then the network check, then the completion on every path. That still needs a look across the project. I won't assume the callers are already gone. The class comment also has to stop describing mode 1.

For the logo, the current code builds an ImageRequestBuilder by hand from requests.glide, requests and requests.context. It casts back to the builder after each call and sets DataSourceStrategy.CACHEABLE_NONE_INSTANCE. That is both unreadable and the reason logos are never kept on disk. Glide.with(activity).load(logo).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(logoView) says the same thing directly. It keeps app_logo as both placeholder and error image and caches both the source and the transformed result. The MainActivity side is moving to the public Glide import as well, so this lines up with it.

Edge cases. A null or empty logo from channel.getLogo() should still end on the app logo, because it is the error image. A logo URL that changes gets a new cache key and loads fresh. A server that replaces the image behind the same URL will now show the cached copy. I accept that for channel logos. Glide.with on an activity that is being destroyed can throw. This code probably sits inside the same try whose catch swallows any Throwable, so a failure there would abandon the rest of the popup update quietly, as it does today. The null check on logoView stays.

There is also a local BackgroundDispatcher taken from DispatcherRegistry.DEFAULT that is never used. The launch passes MainDispatcherHolder.dispatcher. I am dropping that local and leaving the launch call, its scope and the job it stores unchanged. The new imports for Glide and DiskCacheStrategy come in, and any imports used only by the sync branch can go once nothing else in the file needs them.

A test should pin down several things. Running a mode-0 task shows the popup with the given number, channel name and category. It replaces numberResetJob with a new job. The logo request uses app_logo for placeholder and error and the full disk cache strategy. A second showing of the same logo should be served from cache. Separately, the project must build with no remaining use of the removed constructor. Whatever now performs the sync attempt should still call the completion on the direct-sync path, the queued-SyncTask path and the SynchronizationException retry path.